Several call sites build a throwaway `ClientRegistrar` object right before calling its static `registerClient`, and one method copies `context` into a redundant local alias. This noise implies instance state matters when it doesn't. Tidy these spots so registration and ad-ID lookup behave exactly as before.

`fetchSenderId` and `manageTags` in `PushApiManager`, plus `initSubscriber` in `ValdeVikClass`, each run `new ClientRegistrar()` and then call `ClientRegistrar.registerClient(callbacks)` through the class name. The new object is discarded at once, so the line does nothing useful. Before deleting it, I still need to check that the constructor has no side effects, such as touching static fields. If it is empty or default, dropping the instantiation is behaviour-neutral. Other files probably have the same pattern, so I'll search for every `new ClientRegistrar()` and `new PushApiManager.ClientRegistrar()`.

In `ValdeVikClass`, `final Context ctx = context;` exists only so the anonymous `Runnable` can capture the value. Using `context` directly needs it to be final or effectively final. I must confirm the method never reassigns it and that the language level allows effectively-final capture. A test should confirm that callbacks registered in `manageTags` still receive replies, and that the ad-ID path still calls `fetchSenderId` and `updateVisit` with the same context.